Main-thread posting is reached through TaskExecutor, and each use wraps its body in a TaskExecutor.Task. Every call site in the wrappers and the easy-install dialog should use the project's shared thread utility instead, so that there is one consistent way to hop to the UI thread.

Today EasyInstallDialog's updateProgress and updateState store the new value and then post the UI work through TaskExecutor.runOnMainThread with an anonymous TaskExecutor.Task. That work is setting the button's progress, and for a state change the text updates plus the automatic dismiss. The same idiom shows up in the splash, interstitial, reward-video and feed listeners across the wrappers. I want all of them to call ThreadUtils.runOnMainThread with a ThreadUtils.Callback. This is a mechanical swap of the import, the call and the callback type. The run() bodies stay untouched, and so do the null checks that decide whether anything is posted at all.

The risk is in behaviour, not syntax. I still need to confirm that ThreadUtils.runOnMainThread treats a call made from the main thread the same way TaskExecutor did, whether it runs inline or always posts. Code that assumes the state is set before the dialog text updates could be affected. Any remaining TaskExecutor users elsewhere also need converting before the class can go. A test should check that updateProgress and updateState, called from a background thread, still apply on the main thread.